When the skin changes on the user guide list, the list goes blank. Whatever was showing before, the guide items or the placeholder items, is gone until something sets the items again. After a normal skin refresh, the list should still show the same items, so users do not see an empty list just because the theme changed.

Right now both skin paths in refreshSkin build a fresh adapter. applyNormalSkin creates a new ItemAdapter, calls setAdapter and sets guideMode to false, but it never gives the new adapter any items. The list that was passed to the old adapter, either guideItems from the guide-loading method or placeholderItems from showPlaceholderItems, is lost. The class does not record which list was last shown, so it has nothing to restore from.

I'll add a field that both showing methods set. applyNormalSkin will hand that list to the new adapter and notify it. guideItems is cleared and refilled in place, so keeping a reference stays current and I don't need a copy. I won't reload the guide items on refresh, because that would redo the loading work and would wrongly replace placeholders. I also won't use guideMode to decide, since applyNormalSkin resets it and it is unclear that it tracks the shown list. If nothing has been shown yet, the field is null and I skip the restore. The video path still drops the items, and that needs a separate look. The doc comment on refreshSkin should be updated to say that the normal path now restores the list. Tests should cover two cases: showing placeholders and then doing a normal skin refresh should leave the placeholders in the adapter, and the same should hold for guide items. A refresh before anything is shown should also be covered.